The redeem goods photo adapter imports its image-loading classes (request options, a bitmap target, rounded-corner transform, transition) from a package that does not match the Glide library the project uses. As a result it cannot compile against Glide. These references need to point at the real Glide classes so the adapter builds and loads photos like the rest of the app.

Today RedeemGoodPhotoAdapter imports RequestOptions, ResourceTarget, RoundedCorners and Transition from an unclear `unnamed` package. Its nested BitmapTarget, which scales a loaded bitmap to the view's current width while keeping the aspect ratio, extends ResourceTarget<Bitmap> and overrides onResourceReady(Bitmap, Transition<in Bitmap>?). Those names do not resolve against Glide, so the file is tied to types that do not belong to the library. The same problem shows up elsewhere, in PostCommentAdapter, JobFragmentInfo, DaYiXueFragment, DaYiWenFragment, MapActivity and ThreadFragment, and they are all being moved to the real Glide API together.

The fix is to import RequestOptions from com.bumptech.glide.request, SimpleTarget from its target package, RoundedCorners from load.resource.bitmap, and Transition from request.transition. Then BitmapTarget extends SimpleTarget<Bitmap>. I'm choosing SimpleTarget over CustomTarget to match the other files and to keep the existing onResourceReady signature, so the scaling body stays as it is. SimpleTarget is deprecated in newer Glide, so the project's Glide version probably needs a check. There is no behaviour to test beyond compiling and a manual check that photos load, scale to width and get rounded corners.